The device conversion helpers in AppUtils now map between DeviceRecord and MeasurementDeviceData. The Java mappers still call the old conversion names, so they no longer resolve. DayMapper needs to call the current conversions in both directions, to storage and back, so that measurement device data still round-trips.

DayMapper converts in two places. When it reads a stored day, it turns a non-null deviceRecord into MeasurementDeviceData via AppUtils.toMeasurementDeviceData. When it writes a day back, and additionalData and its device are non-null, it builds a DeviceRecord via AppUtils.toDeviceRecord. The Kotlin side now exposes these as DeviceRecord.toDto and MeasurementDeviceData.fromDto, marked @JvmStatic. So the old names are probably gone, and DayMapper needs to call toDto and fromDto. SessionMapper gets the same rename, and MeasurementRealmMapper moves from toRecord to fromDto. The null guards stay exactly as they are. A null record still gives null device data, and missing additional data or a missing device still gives a null record.

I keep this to a call-site rename rather than adding compatibility aliases, because every caller moves together. A test should take a DeviceRecord to storage and back and check that it comes out equal, and it should also cover the two null paths. Whether the Java static call form resolves against those extension functions still needs checking in the build.